When the cigar box list is refreshed and the server returns an empty list, the screen still shows the old rows underneath the "empty" placeholder. Once the placeholder has been shown, it stays up even after later refreshes return items again. The list and the placeholder should always match the latest reply.

Right now the success callback parses the reply into myCigarBoxbean. It calls myCigarBoxAdapter.replaceData only when getData() has more than zero entries. Otherwise it makes tv_cigarboxnull visible. So an empty reply leaves the previous rows in the adapter. Nothing in this branch ever sets the placeholder back to GONE, so the first empty result leaves it on screen for good. The existing comment already admits both gaps.

I'll move replaceData outside the size check so the rows always come from the reply, empty or not. The branch then only toggles visibility: GONE when there is data, VISIBLE when there is none. I'm keeping replaceData rather than clearing and adding in two steps, because it already handles the non-empty case. One thing to look at: getData() could probably be null on some replies. That would fail here just as it did before, but the call now runs every time. A test should load a list, then get an empty reply, then get items again, and check both the row count and the placeholder's visibility at each step.